When the top-selling items service gets several start requests close together, each one spins up its own worker thread. The first worker to finish stops the whole service, even while later requests are still running. Overlapping requests should be handled one after another, and a request that finishes should not end the service under another that is still pending. Shutting the service down should also release its background work.

Today onStartCommand builds a Thread for each start request and calls thread.start(), so overlapping starts run their fetches in parallel. At the end of its run each worker calls the no-argument stopSelf(). That stops the service no matter how many later start IDs are still outstanding, so a quick first request can tear the service down, and run onDestroy with it, while a second fetch is mid-flight. I'll use the stopSelf(startId) overload instead. Android then only stops the service once the most recent start ID has been handled.

I'll also stop launching raw threads. I'll hold one single-thread ExecutorService as a field and hand it the existing Runnable, so requests queue up and run in order rather than racing on shared fields like message, jsonInString and isRunning. In onDestroy I'll call executor.shutdown() beside the existing cleanup. That lets the current task finish and refuses new ones, which seems better than shutdownNow interrupting a network call partway through. A test should send two starts back to back and check that the service stays alive until both broadcasts have gone out.